The device screens call the BLE device manager and the bind utilities under names that drift from screen to screen and often say nothing about what the call does. The same heart-rate switch read is called `getHeartRateMode` on one screen and `getHeartRateSwitchType` on another. A call named like a voltage listener actually starts periodic status polling. The manager's public names should be consistent and describe what each method does, and every caller, including the Mambo device screen, should use them. Behaviour should not change.

The Mambo screen talks to `BleDeviceManager` and `DeviceBindUtils` in many places. It checks firmware when the screen loads and again when the user taps upgrade. It reads the algorithm version, the wrist setting and the heart-rate mode. It registers a listener with a 20000 interval, which `unregisterDeviceListener` removes later. It asks for device info to refresh the last-data time. It starts the phone step counter after unbinding when no bound device is left. It picks the sale-type image, battery icon and help URL from `DeviceBindUtils`. Each of these calls uses a name that only roughly matches what the manager does.

The root problem is naming drift. The same operation has picked up different names in different callers. The Melody screen and this screen both check firmware under the same name, but the heart-mode screen and this screen read the heart-rate switch under different names. Some names also describe the wrong thing. `addVoltageListener`/`removeVoltageListener` really start and stop status polling for a device. `requestDeviceInfo` is used here only to sync the last data time. In the manager, the alarm methods are named after a "second" and "third" alarm, but the integer they pass is an operation type: 0 adds, 1 updates, 2 deletes. The comment there states the slot reading, which is misleading. Probably some call sites no longer even match the manager's declarations, since the step-counter starter is declared as `startService` but called as `startMobileStepCounter`.

I am renaming in place at the manager and the utilities and updating every caller. The alternative would be to keep the old names as deprecated aliases. I am not doing that, because the aliases would keep exactly the ambiguity I am removing, and all callers live inside the app. The new names follow what the code does. `checkFirmware` replaces `checkFirmwareUpdate`. `startStatusPolling`/`stopStatusPolling` replace the voltage listener pair. `syncLastTime` replaces `requestDeviceInfo`. `getWearingWrist`, `getHeartRateSwitchState`, `getAlgorithm` and `startStepCounter` cover the remaining reads and the step counter. In `DeviceBindUtils`, the new names are `getSaleTypeIcon`, `getOperationGuideUrl` and `getBatteryIcon`.

Nothing about behaviour should move. Argument lists and callback types stay the same: the device id, the activity and 20000 for polling, and `FirmwareCheckCallback` and `DeviceStateCallback` for the async calls. The screen still branches exactly as before. A wrist value of 0 shows left and anything else shows right. A heart mode of 2 shows open, 1 shows save mode, 0 shows not open, and any other value keeps the previous text. The step counter starts only when `TodayStepCounter.isSupported()` is true and no bound device remains. The body behind `startStepCounter` is the former `startService` body: it sets the service flag and starts `TodayStepCounter` without a login check.

Other callers have to follow. The Melody screen uses firmware check, Wi-Fi name, unbind and OTA status. The heart-mode screen reads and sets the switch. The app notification screen calls the message reminder. Anything using `hasDevices`, `hasBindDevices`, `syncAll`, `setWeather` or the alarm setters also needs updating. I still need to check that the `DeviceBindUtils` methods are renamed to match. I also need to look at `hasBoundDevice`, which this screen keeps calling, against the manager's `hasBindDevice`.

The main check is that the whole app builds with no stale references. Beyond that, tests should pin down the mappings the rename must not disturb: wrist 0 versus other values, heart mode 2/1/0 versus any other value, and battery percentage to icon. Polling should stop for the same device id it started with. The alarm methods should still pass types 0, 1 and 2 respectively.